In the unlockers dialog, paging through the list of unlockers misbehaves. Pagination sometimes stops before all unlockers are loaded, or it never stops. Scrolling to the bottom repeatedly while a page is still loading can also fire duplicate next-page requests. The list should keep loading pages until the data runs out, stop cleanly after that, and send only one request per page.

The observer on vmLiveData compares each emission's size with adapter.currentList.size and clears isMoreData when they match. On scroll, when the list can't scroll down and isMoreData is true, the code appends a loading row to the current list and asks for the next page. That loading row (LoadingItemInt) sits in currentList, so the comparison counts one extra item. A final page that adds nothing arrives with a size one below the shown list, so paging never stops. A page that adds exactly one item matches the inflated size and stops paging too early. I'll compare against currentList.count of cells that are not LoadingItemInt, so the placeholder is excluded whether it is present or not.

The scroll listener has no guard either. Every scroll state change at the bottom before the emission lands appends another loading row and fires another request. I'll add an isLoadingMore flag. It is set when a request starts, the listener checks it, and it is reset at the top of the observer before the size check. Because of that reset, any emission, including the initial one, unblocks paging. A test should cover three cases: an empty final page stops paging, a one-item final page does not stop it early, and repeated scroll-to-bottom events during a load produce a single request.